The user settings screen is out of step with the rest of the app. It still refers to view names on its layout binding and to dialog, toast and progress helpers that the app no longer provides under those names. Pressing Save also appears not to submit the edited settings, so changes can be lost. There is also no way to get to the search settings screen from here. The screen should build and behave as before: every row and switch tied to the right setting, Save actually persisting the edits, and a search settings row that opens that screen.

Today the activity reaches its views through descriptive binding fields: txtUnits, txtServiceTime, layoutServiceTime, layoutDeliveryOptions, switchBubble, switchParcel, btnSave, toolbarLayout and so on. The binding it now gets exposes positional names instead, such as textEighteen, rowNine, switchOne, saveButton and toolbarBinding. The binding implementation still maps the layout ids (txtUnits, layoutServiceTime, switchBubble, and the rest) onto it. So the layout itself has probably not changed, only the Java field names the screen has to use.

The main risk is the mapping itself. A wrong pairing compiles fine but wires the wrong row. I pair each field with its view id rather than guessing from the order. Units goes to textEighteen and rowTen. Optimize-for goes to textFifteen and rowSix. Navigation map goes to textFourteen and rowFive. Driving preference goes to textThirteen and rowFour. Vehicle type goes to textNineteen and rowEleven. Road side goes to textSixteen and rowEight. Service time goes to textSeventeen and rowNine. Delivery options goes to rowThree. For the switches, bubble is switchOne, coordinates is switchTwo and parcel is switchThree. These names have to be used the same way in the populate code and in the listener setup, or a switch could show one flag while its listener writes another.

The helper calls need the same treatment. OptimizeBy, NavigationApp, AvoidPreference and Side expose their companions as lowercase companion, while DistanceUnit and VehicleType keep Companion. That difference is unclear to me, but I follow what each type offers rather than making them uniform. AppDialogs no longer needs an instance. I call showApiFailure and showSimpleConfirmation statically, and the local dialogs variable in the truck handler goes away. The unsaved-changes prompt and the Sygic recommendation both use the same confirmation. The toast and progress helpers become their showTitledToast$default, showToast$default and showProgressDialog$default forms. I keep the masks the calls already pass: 14 for success and error, 6 for no connection, and 1 for the progress dialog. For service time, the picker is now showAverageTimeDialog on the bottom-sheet dialogs object. It takes the callback directly, so the trailing mask and null arguments go away, and the callback body stays as it is.

The real behaviour bug is in onSaveClick. It calls getViewModel().loadSettings(settings) where it should call updateUserSettings. As written, the edited settings probably never get submitted. observeViewModel only sets RESULT_OK and finishes on a Success from the update. The back prompt confirms by calling performClick on the save button, so that path is broken the same way. Switching to updateUserSettings fixes both. The analytics event still fires on the press, not on success.

For search settings, I add a click on the layoutSearchSettings row that starts SearchSettingActivity. I am not sure the binding has a field for that row, so I look it up with findViewById instead of inventing a binding name. The layout id still needs a check. The other edge cases stay as they are. A null settings object or null values still fall back the same way. Flags still count as on only for exactly "Y". NoConnection still finishes without a result, and Failure keeps the screen open.

A Robolectric test should check each row: that clicking it opens the right picker, and that its text shows the label for its stored value. It should also check that each switch reflects and updates its own flag. Save should go through updateUserSettings and finish with RESULT_OK on Success. Back with pending changes should show the prompt, and confirming should trigger the save. The search settings row should start SearchSettingActivity.